When a waiting JWT callback queues a new token request while being notified, that new request gets dropped. It is wiped out along with the callbacks that were just notified, so its caller never hears back. Every queued request should eventually receive a JWT or an error.

Right now notifyWaitingJwtRequestingCallbacks iterates over a copy of waitingJwtRequestCallbacks, so a callback can add to the list while notification is in progress without breaking the iteration. The problem is that clear() runs after the loop. Any callback added by one of the notified callbacks is removed before it is ever invoked, so that request silently disappears. The existing comment even describes the ordering as intentional, but it is exactly what loses the re-queued request.

I plan to take the snapshot, clear the list, and only then invoke the snapshot. With that ordering, whatever a callback enqueues during notification stays in the list and is served by the next notification. I could instead remove only the snapshot's entries afterward, but clearing up front is simpler and has the same effect. I'll update the comment to match. A test should have a callback that re-enqueues a request. It should assert that the new callback is not invoked in the current round but is still pending and gets called on the following jwt/error notification.